The provider methods in LogModule now carry the `$zenronia_release` suffix instead of `$logging_release`. The factory that supplies AppFileBrowserFeature still refers to the old names, so it no longer lines up with the module method it must call by exact name. Its sibling factories have the same problem: router, shake detector and clipboard manager. The classes that wire them, such as MultiplexCallback, do too. I want the app file browser feature to resolve again through the module, with its behaviour unchanged, so the log package screens can be injected and the build is consistent.

Today the AppFileBrowserFeature factory is a `Factory<AppFileBrowserFeature>`. It holds the LogModule and a `Provider<Fragment>`. Its `get()` passes `fragmentProvider.get()` to a static helper, and that helper calls `instance.provideAppFileBrowserFeature$logging_release(fragment)` on the module. It wraps the result in `Preconditions.checkNotNullFromProvides`. The Javadoc says the helper's name must match the module method exactly, suffix included, because it is called directly. The module method now ends in `$zenronia_release`, so the call points at a name that no longer exists.

I could change only the inner call and keep everything else as it is. But the class name and the static helper both mirror the module method name. Callers reach the factory by those names: MultiplexCallback imports the factory classes and calls the static helpers directly. So I am renaming the class, its constructor, `create`, and the static helper to the `$zenronia_release` form as well. That keeps the naming rule the Javadoc describes. The behaviour stays the same: the same fields, the same provider order, and the same null check that throws NullPointerException when the module returns null.

The same rename applies to the Router, ShakeDetectorObservable and ClipboardManager factories. MultiplexCallback's imports and its direct calls, such as the one inside `clipboardCopier()`, need updating too. Any other place that references the old factory names still needs a look, probably the component wiring. A test should resolve AppFileBrowserFeature through the component and check that the module's feature comes back for the given fragment. It should also confirm that a null from the module still raises NullPointerException. It is also worth checking that the router receives that same feature.